The keepBind "getAccessToken" request in the Keep account model ignores the app's configured server address and always goes to one hard-coded app server. Builds that point the app at another environment still send this call to that one server, so Keep binding can fail or reach the wrong backend. This request should use the same configured app base URL as the other app-server calls. The Keep filter query talks to Keep's own API and should keep its own address. The model also has to keep compiling now that the shared base model's self-identifying helper has been renamed.

The class comment says most calls in KeepAccountApi go through the shared service at InitHelper.baseUrl. Two methods, fetchKeepsByFilter and fetchKeepCount, build their own Retrofit instance with a fixed base URL. The keepBind "getAccessToken" method is one of these two: it builds an OkHttpClient from HttpClientManager.newClientBuilder(mContext), and its Retrofit base URL is a literal app-server address, not the configured one. That literal is the bug. It targets the same app server the rest of the code reaches through InitHelper.baseUrl, so it stops following the configuration when the environment changes.

I don't want to route this call through the shared service. The comment notes it deliberately uses its own client from newClientBuilder, and I'd like to keep that behaviour. The narrowest fix is to keep the custom Retrofit builder and pass InitHelper.baseUrl as its base URL. fetchKeepsByFilter calls Keep's own API, a different host, so its fixed URL is correct. I'll update the class comment and the method's comment so they say which call is external and that the access-token call now uses the app base URL.

Retrofit needs the base URL to end in a slash. Other code already uses InitHelper.baseUrl as a Retrofit base through createService, so it is probably well-formed. It also has to be initialised before this model is used. It is a static field read when the request is built, so a late configuration change is picked up on the next call.

Separately, BaseModel's self() helper is now getSelf(), and sibling models are moving to it. The three handleSubscribe callbacks here build their disposable keys with self(), so they must switch to getSelf() or the class won't compile. Any other callers of the old name in the project still need a look. A test should check two things. The getAccessToken request should go to whatever InitHelper.baseUrl holds at call time. The Keep filter request should still go to its own fixed host.